When a ride date and time is picked, the callback labels the date parts as month, day, year, and its comment says the value is "month-day-year". The values probably arrive as year, month, day, so the code misleads readers. The names and comment should match the real order, and the date string sent must stay the same.

In getDateAndTime, the onDateTimeSelected override names its second to fourth parameters month, day and year. It builds movingDate by joining them in that order with dashes, and the comment calls the result "month-day-year". Java binds arguments by position, not by name. So if DateTimeSelectDialog passes year, month and day in those slots, the string really is year-month-day and only the labels are wrong. I still need to confirm the order at the call site in the dialog.

I'll rename the three parameters to year, month and day in slot order, join them as year, month, day, and fix the comment. Every slot keeps its place in the string, so movingDate stays exactly the same. That is the point: this is a fix for readers, not a format change. Changing the order in the string itself would change what the server receives, which I don't want. The time part and the day_time logging stay as they are. A test should pick a known date and check that movingDate, and so selectedRideDateTime, matches the string produced today.